In the spec-selection popup, the buy button checks the whole product's stock instead of the selected SKU's. This lets a user buy a sold-out variant when other variants are in stock. It also blocks a variant that has stock when the product total reads zero. The buy button should check the chosen SKU's stock, the same way the add-to-cart button already does.

Right now the buy handler runs only when itemdata is non-null, meaning getGreatSkuInfo succeeded for a complete selection. It then parses alldata.getNum(), which is the product-level stock, and shows "库存不足" only when that is zero. The add-to-cart handler (the button with the misleading business_detail_share id) checks the SKU's own stock. So the two buttons disagree, and the buy path ignores the variant the user picked. The chosen SKU's stock is already kept in mStock, so the buy check should parse mStock instead. That matches the cart button and avoids a second source of truth. The comments on both handlers need updating so they no longer describe the old difference.

Integer.parseInt still throws NumberFormatException on a non-numeric value. I should check that mStock is always set to a numeric string whenever itemdata is set. If it isn't, this could start crashing where alldata.getNum() did not. A test should choose a SKU with zero stock while the product total is positive and expect the toast. It should also choose a stocked SKU under a zero product total and expect the purchase to go ahead.